Nothing checks today that crop options come back intact after being written to a parcel and read out again. These options travel between screens that way. If a field is written in one order and read in another, or skipped on one side, the crop screen can quietly open with the wrong shape, guidelines, title, output location, starting rectangle, rotation setting or colours. We want a guarantee that a round trip keeps every setting.

The crop settings object implements the Parcelable pattern. It has a writeToParcel method and a static CREATOR, and the crop screen probably receives it through an intent extra. Reading a parcel is positional, so one missing, extra or reordered field shifts every later field. That can show up as garbage values or an exception far from the cause. Nothing in the existing crop tests exercises this path. Uploads and toasts are tested, but not the options object itself. I'd rather pin this in a unit test than rely on it working by accident.

In the crop activity test I'll build a default options object and change a handful of fields: the title, an output Uri, an initial crop window Rect, allowRotation, and borderColor. I'll write it into an obtained Parcel, rewind, and read it back through CREATOR. Two things need checking. First, dataAvail is zero afterwards, which shows the reader consumed exactly what the writer produced. Second, the fields read back match the originals. That covers the enums (shape, guidelines, scale type, initial crop mode), which must stay at RECTANGLE, ON_TOUCH, FIT_CENTER and SHOW_ALL. It also covers the compress format, handleSize, and the values I set. Concatenating them into one string gives a compact comparison with a readable message on failure. The test needs imports for the cropper package and Parcel.